In the unpaid-orders list, rows can show the wrong order after scrolling. When a row view is reused for another position, it keeps the first order's details, and tapping or swiping it may act on that order. Each row should always reflect and act on the order currently at its position.

Right now generateView in OrderListAdapter_DZF does everything. It inflates order_query_item and wires the SwipeLayout's click listener. It also sets up or fetches the ViewHolder and calls displayItem(holder, position). fillValues is empty, and its comment says binding lives in generateView. BaseSwipeAdapter probably calls generateView only when it has no convertView to reuse, and calls fillValues every time. If so, a recycled row is never rebound. Its text, and the final position captured by the listeners, still belong to the order it was first built for.

The fix is to keep generateView to inflation only and return the view. The listener setup, the ViewHolder tag logic and displayItem all move into fillValues(position, v). That way every row, recycled or not, is bound to its current position. Re-registering the listener on each bind is fine, because it simply replaces the old one. The getTag reuse branch still needs to work when the view already has a holder. A test should scroll the list so rows get reused, then check that each visible row's text matches its order. It should also check that tapping a recycled row opens the detail for that row's order, not the order from its first binding.